The album cover pager used by the player screen doesn't build or run. Its cover fragment calls methods with unclear one- and two-letter names: for passing arguments, reading the context and arguments, its create and destroy callbacks, and starting the cover load. None of these match the Fragment or Glide APIs the project uses. Because of this, the player screen can't show a song's cover, and the background can't take the cover's colour. The fragment should receive its song and load that song's cover through the shared cover request. It should also stop listening to preferences when its view goes away.

Right now the cover fragment hands its arguments over with `frag.m(args)` and reads them back with `v().getParcelable("song")` inside `c(Bundle)`. It gets its context from `q()` and cleans up in `c0()`. It starts the cover load with `e.c.a.g.a(q())`, followed by `.a().a(...)` on the built request. I can't tie any of these names to androidx `Fragment` or to Glide, so the class probably doesn't compile. Even if it did, nothing would call `c` or `c0` as lifecycle methods. So the song would never be read and the listener would never be unregistered.

Here is how I'll map them. Arguments go through `setArguments`, and the song is read in `onCreate` from `getArguments()` under the same "song" key. The context comes from `getContext()`. The cover request starts from `Glide.with(getContext())`, because `SongCoverRequest.Builder.from` takes a `RequestManager` and `withContext` needs a Context to resolve the placeholder drawable. `buildRequest` returns a `RequestBuilder<Bitmap>`. I'll call `dontAnimate()` on it so the cover doesn't cross-fade before the colour is read, and pass the `AlbumArtTarget` to `into`. For cleanup I'll use `onDestroyView`, not `onDestroy`. The comment asks to keep the unregister next to `unbinder.unbind()`, and registration happens when the view is set up. A view-level teardown therefore pairs each register with exactly one unregister, and calls unbind once per view. That matters because a second unbind throws IllegalStateException.

One edge case is `getContext()` returning null once the fragment is detached. `loadCover` runs during view setup, so it should have a context there, but `onSharedPreferenceChangeListener` callbacks deserve a look. A test should open the player activity at a known song id and check a few things: the fragment reads its song back from the arguments, and the cover listener reports a colour for the current page. It should also check that destroying the view unregisters the preference listener without throwing.